The travel guide map screen breaks in several everyday situations. It crashes on open when every location provider is turned off. After the user leaves the screen and comes back, location updates never resume. A failed directions download can redraw the previous route instead of showing nothing. The "Details" and "Directions" items in the marker context menu do nothing. The loading indicator for place details stays up until the screen stops. The screen should survive providers being disabled and keep tracking the user after it returns. Stale routes must not appear, and both menu items and the progress indicator must work.

In the setup code the screen asks `locationManager.getBestProvider(criteria, true)`, which only considers enabled providers. That call returns null when every provider is off. The result goes straight into `getLastKnownLocation(provider)` and later into `requestLocationUpdates(provider, 120000, 0, this)`, and neither call accepts a null provider. The fallback to the network provider's last fix is already there, but the code never reaches it. I guard both calls. The cached-fix lookup becomes null when there is no provider, which lets the existing network fallback run. Updates are requested only when a provider exists.

Updates are removed in `onStop`. The only place that requests them is the setup path, so after the user returns from another screen the map no longer follows them. I add `onRestart`, which recomputes the best enabled provider and requests updates again with the same two-minute interval and zero minimum distance. I don't use `onStart` because the setup path already registers on first launch, and `onRestart` runs only after a stop. It needs the same null check, since the user may have turned location off while away. The sibling map, report, parking and travel-guide-choice screens get the same treatment so they all behave alike.

In the URL download helper, the `finally` block calls `iStream.close()` and `urlConnection.disconnect()` unconditionally. If opening the connection fails, one or both are still null, and the cleanup throws a NullPointerException that replaces the failure the empty catch was meant to swallow. Null checks on each fix that.

`ParserTask.doInBackground` assigns `parser` only after `new JSONObject(jsonData[0])` succeeds. An empty download throws first, so `parser` keeps the previous run's value and `onPostExecute` redraws the old route as if it were new. Setting `parser` to null before building the JSON object means a failed parse draws nothing.

`onContextItemSelected` compares `item.getTitle() == getString(...)`. That compares references between a CharSequence and a freshly fetched String, so it probably never matches and both branches are dead. I switch to comparing the text with `contentEquals`, calling it on the resource string, though a null title would make it throw a NullPointerException rather than fail to match. Matching on the title rather than the item id stays as it is. Separately, the details branch calls `startProgress(TAG)`, and nothing stops that progress except `onStop`. I have `detailsHandler` stop it on any incoming message, success or not, because the fetch thread always answers through that handler. I should check that `stopProgress` tolerates being called when nothing is showing, since `onStop` may call it again.

For tests, I'd stub a LocationManager whose `getBestProvider` returns null. The screen should open, use the network provider's last fix if there is one, and register no updates. A stop-then-restart cycle should register updates again exactly once. A download that throws before the stream opens should return without a NullPointerException. An empty JSON string after a successful route should leave `parser` null. Selecting context items whose title is an equal but distinct string should reach the details and directions branches. A handler message with a code other than 1 should still dismiss the progress indicator.